When the coroutine that runs a probe is itself cancelled, the probe executor swallows the CancellationException and returns a CANCELLED ProbeResponse. This breaks structured concurrency, because the caller keeps running as if nothing happened. Cancellation of the caller should propagate. Other cancellations should still produce a CANCELLED result.

Right now the catch block for CancellationException in ProbeExecutorImpl always turns the exception into a ProbeResponse with ProbeStatus2.CANCELLED, end time and the cDohResponses gathered so far. The comment says plainly that cancellation is not rethrown. That is fine when the exception comes from a child job inside the supervisorScope or from elsewhere. When the calling coroutine's own Job is cancelled, though, returning normally hides the cancellation from the caller. The simplest fix is to check the caller's context first in the catch. Calling currentCoroutineContext().ensureActive() rethrows if our own job is no longer active, and falls through otherwise, so the existing CANCELLED path stays intact.

I prefer this over blindly rethrowing every CancellationException, because the current behaviour for internal cancellations is deliberate. Two imports are needed. Tests should show that cancelling the outer job makes the call throw. They should also show that a cancellation not tied to the caller still yields CANCELLED with the responses added before it arrived.